After an album is deleted from the home list, the list is left out of step with the server. The album disappears locally, but the server's later pages have each shifted by one. Scrolling on then skips an album or repeats one, and the page counter and total are stale. The same happens in the other paged screens after deleting or quitting an item. After a delete, the list should match the server again while the deleted item still vanishes right away.

Today HomeViewModel's delete success handler filters the album out of `albums` and clears busy, leaving page and total as they were. The comment says so openly. The next load-more asks the server for page N+1, but every item after the deleted one has moved up a slot. The item that slid across the page boundary is never fetched, and the total still counts the deleted album. I want to keep the instant local filter so the UI responds at once, then call `refresh()` to reload page 1 and rebuild paging from a consistent state. Recomputing page offsets locally would be fragile, and so would refetching only the current page.

Calling refresh from there creates a race. `load` launches a fresh coroutine on every call, so an append already in flight could land after refresh's page 1 and get tacked onto it. I'll keep the launched coroutine in a `loadJob` field and cancel the previous one at the start of `load`. That also covers a pull-to-refresh during load-more. The same pattern applies to AlbumDetailViewModel, FriendsViewModel (quitting a shared album) and LoveTimeViewModel. A test should start a slow next-page load, delete an item, and assert that the final list is page 1 only, without the deleted item and with no stale appended page.